Code 11's tuning and table class should take the name Code11Reader, matching the other per-symbology readers, and the Code 11 decoder strategy should move under a different name. The factory that builds decoders must still register the Code 11 strategy whenever CODE_11 is requested.

Right now the factory in DecoderStrategy builds a Code11Reader from params and adds it to the decoder list when supports(type) is true. Code11Reader is the DecoderStrategy subclass, and its readerOptions holds a Code11Params. I am turning Code11Reader into a BaseReader that holds the quality-dependent ratios and pattern tables, with a shared DEFAULT instance. After that, this factory line would build a table reader rather than a strategy, and the type would not fit the decoders list. The strategy itself does not change. It moves to Code11Reader2, which now builds a Code11Reader for readerOptions and takes tables from Code11Reader.getTable in setVariant. So the factory only needs to construct that class.

I could leave the strategy name alone and give the tables some other name. I prefer this split because it keeps the "Reader extends BaseReader" naming the same across symbologies. Any other code that still refers to Code11Params, or to Code11Reader as a strategy, needs a look. A test should check three things. The factory adds a Code 11 strategy when CODE_11 is in the requested type and leaves it out otherwise. copy() shares readerOptions. createDecoders returns an empty list when CODE_11 is not allowed.